The feature-flag override screen still builds its rows from the old flag item type in the flags package. That type has been superseded by a featureflag-package item whose fields are named differently. The list lambda and the composables should use that type consistently, so the screen compiles and renders against the current model.

SelectionListLambda takes the entry at the given index from its items list, casts it to FeatureFlagItem, and passes it to FeatureFlagComposables.drawFeatureFlagItem along with the callback. The item model now lives in the featureflag package as FeatureFlagOverrideItem, and its fields are currentlyEnabled and featureFlag rather than enabled and flag. drawFeatureFlagItem, drawFeatureFlagOverrides and OverrideSelectionAction all need to move to the new type and field names. The cast in this lambda has to follow, or the call to drawFeatureFlagItem will not compile. A type alias or adapter around the old class would leave two models to keep in sync, so I'll switch every user to the new type.

Here the work is just the import and the cast. The replace-group key and the callback pass-through stay the same. I still need to search for other places that import net.sydalor.android.flags.FeatureFlagItem. A test should render a list of overrides and check that tapping a menu choice reports the item's featureFlag together with the chosen override state.